Logging across the app still goes through the in-house `logging.Logger` wrapper, and callers use it in several styles (`log`, `debug`, `d`, `error`, `instance.e`). We want all of it, including this service's paywall debug messages, moved onto Timber so the codebase has one standard logging API and call sites look alike.

In this service, the coroutine started in the service logs two paywall debug messages through `Logger.log`. The first comes just before `paywall.pause2()`. The second comes after the default edition is published to `selectionLiveData` and before `playerRepository.resolveStream(currentStream)`. Both are plain string templates with no format arguments. The need is consistency, not a bug. The same migration touches many files, and mixed Logger and Timber usage would leave two logging paths. So I swap the import for `timber.log.Timber` and use `Timber.d` for these debug-level messages. That matches how `Logger.log` calls are being mapped elsewhere in the migration.

Because the messages use Kotlin string templates rather than `%s` placeholders, I don't need to worry about format arguments here. A literal `%` reaching Timber could not cause trouble here, because Timber formats the message only when arguments are passed. These messages contain none, and an interpolated edition value or id that did would still not be formatted. Any Logger-specific behaviour, such as a tag prefix or a release-build filter, now depends on which Timber trees are planted, so that setup probably needs a look too. Control flow, including the early return and the startForeground ordering, is untouched. A test would at most confirm the service compiles without the `logging` module and that the debug lines still appear with the `paywall_debug` prefix.